The app keeps a record of the signed-in user's password so it can check it later. That record is a single SHA-256 digest of the password with no salt. The same password therefore always produces the same stored value, for every user and on every sign-in.

I want the stored value to include a random salt that is new on each sign-in, and to come from a deliberately slow key derivation. Checking the correct password must still succeed, and checking any other password must still fail.

Today `hash(password)` runs the UTF-8 bytes through `MessageDigest` SHA-256 and Base64-encodes the result. That value is written under the `passwordHash` preference when a sign-in or registration carries a password. `checkPassword` hashes the candidate the same way and compares the two strings. Nothing random goes into the value and the work is a single digest, which is why it repeats across sign-ins. To fix this I need a salt that is stored somewhere and an iterated derivation.

I'll make `hash` take the salt as a parameter and use PBKDF2 through `SecretKeyFactory` and `PBEKeySpec`. It will run a fixed 100000 rounds and produce a 256-bit key. I'm choosing `PBKDF2WithHmacSHA1` because it is probably available on every Android level the SDK supports, while the SHA-256 variant is probably not. The salt gets stored alongside the key as "salt:key", both in Base64 with `NO_WRAP`. That keeps the single `passwordHash` entry and avoids a second preference that could drift out of sync.

On the write path, the code that runs when `password != null` will fill 16 bytes from `SecureRandom` and store `hash(password, salt)`. `checkPassword` will split the stored value on ":", decode the first part as the salt, re-derive, and compare the whole string. Base64 never contains ":", so the split is unambiguous. A value already stored in the old format has no ":", and how `checkPassword` treats it still needs a look. Imports change from `MessageDigest` to `SecureRandom` and the javax.crypto classes.

The test will register "eve" with "secret", read the stored `passwordHash`, then log on again with the same password. It will assert that the stored value changed, that `checkPassword("secret")` is true, and that `checkPassword("secreT")` is false.